Encrypting or decrypting a file leaves files open whenever something goes wrong partway through. For example, choosing a decrypt source that is not an encrypted file makes the operation fail, but the source and destination stay held open until the program exits. On some systems that means they cannot be deleted, renamed or reopened, and repeated failures pile up open handles. Whether an operation succeeds or fails, every file it opened should be released once the operation ends.

In both the encrypt and decrypt handlers, the streams are local variables created inside the try block and closed only by the explicit close calls after Cryptography.ecryptStream or dcryptStream returns. If anything throws first, the catch prints the exception and the streams go out of scope unclosed. The decrypt path is the clearest case. It opens the FileOutputStream for the destination, then the FileInputStream, and then wraps that in an ObjectInputStream. The wrapper's constructor reads the stream header, so a source that was not written by an ObjectOutputStream fails there. At that point both the destination stream and the raw input stream are open and nothing refers to them. Encrypt has the same gap: the ObjectOutputStream constructor writes a header to an already opened FileOutputStream, and the source FileInputStream is already open as well.

My plan is to move the stream declarations above the try, initialised to null, and close them in a finally block. I keep a separate reference to each raw FileInputStream or FileOutputStream, not only to its object-stream wrapper, because when the wrapper's constructor throws there is no wrapper to close and the raw stream would still leak. In the finally I close each stream in its own null check and its own try/catch, so that one failing close does not skip the others. I close the wrappers before the underlying streams. The closes already in the try stay, and calling close a second time on a closed stream does no harm.

A test should decrypt a file that is not an object stream and then check that both the source and the destination can be deleted or reopened. A second test should do the same after a successful encrypt and decrypt round trip, to confirm the output is still complete and readable.